The sign-in test suite only exercises the country-code picker on the phone-number screen. The flows members actually depend on have no coverage: password login and the session it saves, OTP login, forgot password followed by setting a new password, signing up an unregistered number (including resending the OTP), and being asked to unhide a profile that was hidden elsewhere. Each of these should run end to end against the test server and check the result on both sides, in what the app keeps locally and in what the server now reports, so regressions in authentication get caught before release.

Today the class picks list rows with its own clickText helper. It finds a shown TextView with matching text through a recursive find over the view tree, climbs parents until it reaches a view with click listeners, calls performClick, and then waits on a condition that is always true. That climb assumes some ancestor has a listener. If none does, the cast to View eventually fails at the top of the hierarchy. It also duplicates tree-walking and tapping that the AppRun base probably already offers through all() and tap(). I'd rather have one way of tapping by text across the tests than a private variant here.

So I'm replacing it with tapWhenShown. It waits until some shown TextView in all(root()) has exactly the text, then hands off to tap(text). The wait is still needed because the country, religion, caste and location lists are filled from the server. Once the row exists, tapping is the shared helper's job. That lets the View and ViewGroup imports go.

The new tests need the server's view of things, not just the app's screens. For that I'm adding a small post helper. It sends a JSON POST to the local test server's API route, optionally with a bearer token, and returns the reply text, the way another client would. It has two uses. It sets up state from outside the app, such as hiding profile 1005 with a token from check_login. It also checks the outcome afterwards: the new sign-up number should answer check_mobilenumber_valid with responseCode "006", a verified member without a password yet, and the unhidden member's check_login should come back with "002". I check those with plain substring matching rather than pulling in a JSON parser, which is enough for a fixed field and value.

Each test should pin down one concrete outcome. Password login for 9000000002 must reach the dashboard and leave UserPreferences holding profileId "1002", a non-empty access token and webId "IM1002". OTP login and forgot password type the code the test server reports for that number. For forgot password, the new password must then work on the password screen and reach the dashboard. Sign-up fills the name and picks Hindu, Nair and Kochi, waiting for each pick to appear in its field. It sets the date through the latest DatePickerDialog; the month argument is zero-based, so 4 means May. The hidden-profile test waits for the exact unhide question on screen and confirms the latest AlertDialog with its positive button.

The resend case is the fiddly one. I record the first OTP, tap linearResentOtp, and wait until server.otp returns something different before typing it. Typing too early would race the resend and could enter the stale code. Every test uses its own phone number, so no test depends on state another one leaves on the server. That matters most for the hide-profile and sign-up tests, which change server data.

These tests lean on harness pieces I still need to check in AppRun and the fake server: launch, login with and without a number, toPassword, phone, screen(), all(), tap(), and server.otp. Where one is missing it has to be added there, not here. The new imports (URL, HttpURLConnection, UserPreferences, runBlocking, first, ShadowDialog, assertTrue, AlertDialog) also have to be in place for the class to compile.